The JSON helper class in the autopilot core has fallen out of step with the rest of the SDK. It still reaches for an old context holder, a region manager, a language helper and the preference-stored attribution data, and it still calls an old logging method. These are being retired everywhere else in favour of the shared app context, the common country-code manager, the common attribution info and the locale tag helper. Its map deserializer also has unclear interface and method names, so it cannot be registered with Gson as a normal deserializer. The class should build against the current helpers and keep sending the same request fields.

Right now the request-building code in JsonUtils gets its context from ContextHolder, which appears in the assertion path of the string getter. It reads the region from RegionManager and the language from LanguageUtils. It logs the custom audience through Logger.log. It pulls attribution from PreferenceStore.getAttributionData, checking isEmpty and reading uaAge, downloadChannel, gender and afStatus. Sibling classes such as TopicResources and Md5Utils are already moving to AutopilotEvents.appContext, so leaving this file on the old holder would keep a dependency alive that nothing else should need.

The attribution block is the part with real behavioural risk. AttributionHelper.getAttributionInfo gives back an AttributionInfo whose fields have different names. I map isEmpty to isDefault, uaAge to adsetAge, downloadChannel to channel and afStatus to organicType, and keep gender, mediaSource, campaign and campaignId as they are. The age parsing stays untouched: "25+" sends only ua_age_min, "18-24" sends both bounds, and I only swap where the string comes from. The local variable can stay uaAge because it names the wire field. Gender and organic type are still sent by enum name, and sanitizeValue drops names like NONE or UNKNOWN. I still need to check that organicType's "no value" constant is spelled so sanitizeValue catches it. Otherwise af_status starts carrying a placeholder it never sent before.

For region and language I swap to CountryCodeManager.getInstance().getCountryCode() and AppDebugChecker.getLocaleTag(). Region keeps going through sanitizeValue, so empty or unknown values are still handled the way they were. The language value was not sanitized before, and I leave it that way. Whether getLocaleTag produces the same shape of string the old getLanguage did, for example with or without a country suffix, still needs a look, because the server may segment on it. The custom-audience log moves to Logger.infoTagged with the same tag and payload.

The deserializer is the other piece. MapDeserializerDoubleAsIntFix implements an interface with the unclear name com.google.gson.j and exposes a one-argument method a, and it builds maps with the equally unclear com.google.gson.internal.g. I could wrap it in a custom TypeAdapter, but the class comment and the method body already describe a plain tree-to-map conversion. Implementing JsonDeserializer<Map<String, Object>> with the standard deserialize(JsonElement, Type, JsonDeserializationContext) signature is the smallest honest fit. LinkedTreeMap keeps the insertion-order behaviour the comment promises. The recursive read stays as it is, whole numbers still come back as Long, and the root cast still throws ClassCastException for a non-object root. I keep that so callers see the same failure. This needs imports for JsonDeserializer, JsonDeserializationContext, LinkedTreeMap and java.lang.reflect.Type.

Beyond this file, wherever the deserializer is registered probably has to pass a Map<String, Object> type token now. Any remaining callers of the old attribution getter or ContextHolder elsewhere need a sweep. AutopilotEvents.appContext has to be set before any JSON helper can hit an assertion. The new provider's onCreate is a likely place to confirm that ordering.

Tests should pin down several things. The deserializer, registered through GsonBuilder, turns nested objects and arrays into maps and lists, keeps key order, and yields Long for whole numbers and Double for fractions. For attribution, "25+" and "18-24" produce the expected ua_age fields, and default attribution info adds nothing. af_status and ua_gender are omitted for their unknown constants. The device object carries region and __language from the new sources.